The result handler for the dashboard view model reads its paired results through the pair's raw fields, `pair.b` and `pair.e`. Those names say nothing about which half is which, so every cast to `EventResult`, `LiveClassResultResponse`, `TrainingDayResponse` and the others depends on remembering an unclear letter. I want these reads to go through the pair's public first and second accessors, so the code states which half it takes. Behaviour must not change: same halves, same casts, same live-data updates.

Today three branches of `ResultHandler` take a `Pair` and reach directly into `pair.b` and `pair.e`. The live class branch treats `pair.e` as the `LiveClassResultResponse` and `pair.b` as the `EventResult`. The interactive branch treats `pair.e` as the `InteractiveClassResponse` and `pair.b` as the `InteractiveClassResultResponse`. The training day branch treats `pair.b` as the `TrainingDayResponse` and `pair.e` as the `TrainingDaySessionResponse`. The code works, but the letters hide the ordering, and a reader has to trust the comments to know which half is which.

I'll switch to `getFirst()` for `b` and `getSecond()` for `e`. That mapping is the one thing I must get right, and I'm inferring it: I should check in the `Pair` class that `getFirst()` returns `b` and `getSecond()` returns `e`. If it holds, every cast stays paired with the same half and nothing observable changes. A swap would surface as a `ClassCastException`, or in the interactive branch as a wrongly built result pair. The comments above each branch still speak of `pair.e` and `pair.b`, so they probably want rewording in terms of first and second. The same kind of clean-up is going on elsewhere, with `SingleLiveEvent` calls moving to `postValue` and `setValue` and the repository's API field becoming `trainerApi`, but nothing in this file depends on those.

A test should feed each affected branch a `Pair` built in the order the producers use. It should then assert that the casts succeed and that the correct pieces end up in `interactiveResultEvent`, the training day result and the summed duration and calories. It should also check that `loadingState` is set to false in each branch.